The coupon list screen for disabled coupons (used or expired) still imports the old Android support library for Fragment and RecyclerView. It also calls helper names the project is moving away from: the plain logging call, the "no item" view builder, and the string-keyed store accessor. The app is migrating to AndroidX and to a unified set of utility names, so this fragment has to follow. It should build against the new libraries and helpers and behave the same for users.

DisableFragment builds its view once and caches it. When it reuses the cached root it logs the current parent's class name and detaches the view through CommonUtil.removeFromParent. In initRecyclerView it adds an empty-state view to flNoItem, sets 20dp padding on the left, top and right, and attaches a RecyclerViewNoBugLinearLayoutManager. It then reads "p.user.coupon" and sorts entries by the "used" flag and an expiry check. refreshData repeats the same read and filtering.

The fragment relies on android.support.v4 Fragment and android.support.v7 RecyclerView. Other screens in the same sweep are moving to androidx.fragment.app and androidx.recyclerview.widget, so this one has to switch too. Mixing the two would not compile with the fragment host and RecyclerView types elsewhere.

The helper calls need the same treatment. Logging goes through LogUtil.logDebug, which ChatRoomFragment also uses in the same cached-view branch. The empty view comes from CommonUtil.createEmptyView. Data is read with Pdu.dataPool.getJsonArray instead of Pdu.store.getJSONArray. CommonUtil.removeFromParent is already the name ChatRoomFragment is moving to, so it stays as is.

I am renaming, not wrapping the old names. Keeping both would leave two paths to the same behaviour, and the sweep is clearly retiring the old ones. The filtering logic, the padding and the layout manager are not touched.

One thing to check: I am assuming getJsonArray, like the old call, returns a non-null array when the key is missing. Both loops call data.size() with no null check, so it probably does, but I should confirm.

Any test should pin down that used == 1 entries still land in the list, that expired ones are still included, and that refreshData produces the same set as the first load.